Click handlers across the translate UI are held under several different zero-argument callback types: the unclear `y1.a_2`, and in one place `functions.Action`. They should all use Kotlin's standard zero-argument function type. Then handlers can be passed between the app code and the Compose calls without mismatched types.

In ListItemContent the remembered DeferredCallback is cast to `y1.a_2` and handed to `androidx.compose.foundation.a_2.c` as the click handler for the fill modifier. The same pattern shows up in EditActionBar, CandidateListContent, ActionButtons, HistoryListItem and StatusCardContent. The remembered object is cast to an unclear local callback type before it reaches a `D.G0_2` call. StatusCardContent also casts to `functions.Action` before calling SettingsPanels.SubscriptionCard, so one codebase has more than one name for "no-arg callback". I am standardizing on `kotlin.jvm.functions.Function0`, the type the Compose entry points are probably meant to take. I am not adding another local alias.

That means changing each cast, adding the import, and widening LanguageSelectorContent's `$onClick` field and its constructor parameter, since callers pass it through. The remembered classes such as DeferredCallback, ResetLambda, SetupTask and TranslatorActions probably need to implement Function0 so the casts don't throw ClassCastException at runtime. I still need to check those, and files not covered here. A test should click these buttons and the list item and confirm that the handler runs without a cast failure.